Registration steps are parsed as a bare id and name nested inside the company model. That drops the instruction the server sends for each step, and the step cannot be passed between screens. The registration flow needs one step type that carries the title and instruction, can travel between screens, and is used everywhere a company's registration steps are read.

Right now Company parses "registration_groups" into its nested GroupSetting, which holds only an id and a name. It is not Parcelable, and it ignores the instruction the selection screen should show. Other places also use it: RegistrationGroups.isEmptyFor takes a list of Company.GroupSetting, and the UserGroups builder reads setting.name. The new flow passes a step into the group selection screen's arguments, and the confirmation rows map back to a step, so the type has to be parcelable and standalone. Adding an instruction field to GroupSetting would keep the step tied to Company and still leave it unparcelable. So I'm moving to a top-level parcelable RegistrationStep with the same "id" and "name" JSON keys plus "instruction".

Company keeps the field name registrationGroups and keeps getGroupSettings(); only their types change. Callers of isEmptyFor and the name-to-title rename need updating. Company's own parceling in describeContents and its write and read code may handle this list by hand, so that still needs a look. A test should check that JSON with id, name and instruction parses into steps, that a missing instruction defaults to empty, and that a Company with steps survives a parcel round trip.